The V1 door lock controller gets stuck after one door-open command. Once a result comes back, the connection never leaves the opening state, so later commands are ignored. The controller also never gets a Bluetooth adapter when it is built. Both should work straight after construction and across repeated commands.

Today the `BleDoorLockV1` constructor only stores the context and sets up the main handler and the worker thread. `bluetoothManager` and `bluetoothAdapter` are never filled in there, so any code that uses them before something else assigns them is probably using null. I'll get the `BluetoothManager` from `Context.BLUETOOTH_SERVICE` and read its adapter in the constructor, the same way the sibling `BleDoorController` is being changed. I still need to check whether some other path assigns these fields now, and make sure that path does not fight with the new assignment.

The second problem is in the characteristic-changed handling. When a return status arrives, the code broadcasts `lope.door.ACTION_BLE_RET_STATUS` but leaves `connState` at 6, the opening state. Command gating probably checks for 5, so every later command is dropped. I'll move the state back to 5 after a recognised result and before the broadcast. The `default` case returns early, so unknown results leave the state alone. I'll only change it when the state is exactly 6, so any other state is untouched. A test should send a recognised result while in state 6 and expect state 5, then check that a second command goes through.